The schedule lesson list adapter has needless conversions that hide what the code does. It calls toString() on a start time that is already a String, and builds "1" with String.valueOf(1). These should read plainly, as part of a wider magic-value cleanup, with no change in behaviour.

In ScheduleLessonAdapter the time label is built from item.getStartTime().toString().substring(11, 16) and item.getEndTime().substring(11, 16). getEndTime() is already substringed directly, and getStartTime() is treated the same way, so it is probably also a String, which makes the toString() call a no-op. Removing it changes nothing. A null start time fails with an exception either way, and the existing comment about needing at least 16 characters still holds. Likewise, String.valueOf(1).equals(...) just compares against "1", and a literal states that intent directly. The comparison stays null-safe because the literal is the receiver, so a null getIsBackgroundAppointment() still hides the label.

This fits the same sweep as the other cleanups: Integer.parseInt("20"), raw 1234 request codes, and weekday numbers replaced by Calendar constants. A test should check that the time label reads "HH:mm-HH:mm" for well-formed times. It should also check that backgroundAddTextView is visible only for "1", and hidden for other values and for null.